Tencent analytics page names are typed as raw Chinese string literals in each activity's onResume and onPause, including the shuttle list screen. A typo or mismatch between begin and end splits or loses page-duration data. Each page name should be defined once and shared across screens.

ReplaceShuttleActivity calls StatService.trackBeginPage in onResume and trackEndPage in onPause. Each call passes its own copy of the literal "待接送列表". Tencent pairs begin and end by name, so the two strings must stay identical. Nothing enforces that today. The same pattern repeats in the shuttle detail, shuttle history, class schedule, news, comments, parenting tasks, activity details and add-affairs screens. I'll move all these names into a shared AnalyConstants class in common.utils and reference PAGE_SHUTTLE_LIST here and the matching constants elsewhere.

The constant values must be exactly the old strings. If they differ, the dashboard starts a new page series and history breaks. I'll double-check "待接送历史记录" and "添加交待事宜", whose Umeng counterparts are spelled differently. The Umeng MobclickAgent names are a separate namespace, so I'll leave them as they are for now. A unit test should pin each constant to its previous literal.